The session presenter still relies on the old feature-flag provider API and on the old locations of the resource-text helpers and the client tracker, which have been reorganised. It has to move to the current ones while keeping process-wide offline flag evaluation whenever connectivity changes.

When connectivity changes, SessionPresenter sets the tracking state, then assigns !isConnected to the isOffline property of the shared FeatureFlags.provider, then calls refreshAuthState. Other call sites have moved to the provider's newer methods: await for the login context and isEnabled for flag checks. The old isOffline property no longer fits that API. The offline state now goes through setOverride(!isConnected) on the same shared provider. That probably keeps the existing comment true, so every feature check in the process still sees the change. I keep the same negation and the same order, so refreshAuthState still runs after the flag update.

The imports move as well. FormatResourceText and IntResourceText now come from app.text.util.TextResource. I alias analytics2.NewRelicTracker as ClientTracker so the existing usages of ClientTracker elsewhere in the file don't need renaming. A test should check that a connectivity change passes the negated value to setOverride before the auth refresh.